The backpack card screen no longer compiles against the current base classes. Its calls no longer match the showAppDialog helper, the activate-card dialog's confirm callback, or the list adapter's empty-view API. The other record and backpack fragments have the same mismatch. The wanted outcome is that the screen builds again and keeps its behaviour: tapping a card opens the right dialog, confirming an activation reloads the list, and an empty list shows the empty-state view.

Right now BackpackCardFragment passes `this@BackpackCardFragment` as the first argument to showAppDialog. It registers the activation callback through `dialog.setConfirmFun { ... }` and configures the empty state with `adapter.setEmptyView(...)` and `adapter.setEmptyViewEnable(true)`. These calls probably no longer resolve.

showAppDialog now seems to be an extension or member that takes only the dialog. The fragment already calls it from inside its own scope, so the explicit fragment argument can simply go. ActivateCardDialog seems to expose `confirmFun` as a property, so I assign a lambda that calls `getData(true)`. The adapter exposes `emptyView` and `isEmptyViewEnable` as properties.

I'm matching the property style the sibling fragments use rather than adding shim setter functions back. That keeps one idiom across the codebase. The other record fragments need the same adapter change, and their WarnDialog call sites need `confirmFun`/`content`. I still need to check the remaining callers of showAppDialog. A check should pin down four things: tapping a locked card opens ActivateCardDialog, confirming it refreshes the list, tapping an unlocked card opens BackpackFunDialog, and a refresh that returns no items shows the empty view.